When a member screen's request to the server breaks off partway through reading the reply, the app does not treat it as a network failure. The affected screens are login, password recovery and the SMS setting toggle. None of these paths is covered by tests today. We want such a truncated reply to show the "網路錯誤" toast and leave the screen as it was. We also want tests that reproduce a dropped connection locally and check for this behaviour.

The tests already point Tools.mailurl, mailurl2 and mailurl3 at a local test server. Against it they check the happy paths and server-side refusals, such as a wrong password. Nothing simulates a connection that drops mid-body. The member screens probably handle a truncated reply in their own way, perhaps by parsing the partial body or failing silently, when they should report a network error. I need a reproducible way to trigger that case from Robolectric tests.

In the test host I'll add a small helper that opens a ServerSocket on a free port of 127.0.0.1. It runs a daemon accept loop that reads the request head up to the blank line. It then drains the body according to any Content-Length, so the client isn't reset before it finishes sending. Finally it replies with a 200 that declares Content-Length 100 but sends only "[{" and closes. The helper returns the base URL, so a test can swap Tools.mailurl to it plus "app/". I prefer a real socket to mocking the HTTP layer because it exercises whatever client code the app actually uses. The thread ends quietly on IOException. It is a daemon, so it never blocks JVM exit.

The app-side handling of a short read on those screens still needs a look and probably a fix. The tests should pin down that login, forget-password and the SMS toggle each show "網路錯誤". For login, the activity must not finish. In the settings test, mailurl should be restored afterwards so the later steps still reach the real test server.